Putting a document that the extractors cannot read, such as an empty file or a corrupt PDF, fails, but the bytes have already been written to the document store. A bad upload can leave a stray new document, or replace a good stored version whose statements remain. A failed put should leave the documents exactly as they were.

Today the put method in Bites calls mStore.put(theName, theContents) first. Only after that does it run extract inside inTx. If an extractor throws, the transaction rolls back the statements, but the store already holds the new bytes. An unreadable empty.txt then shows up in documentCount. A fake report.pdf overwrites the real PDF while the graph still describes the old one. The fix is ordering: run extract first inside the transaction, store the bytes after it returns, and commit the transaction last. If extraction fails, nothing is stored and the earlier version is kept. If the store write throws, inTx probably rolls back what the extractors added.

I could instead catch the failure and delete or restore the stored bytes. That would mean keeping the old contents around to restore them, and it is more fragile. The order still has one gap. If the commit itself fails after the store write, the bytes stay written. I accept that narrower window and update the Javadoc to state the order of operations.

The test puts an empty text file and a non-PDF over report.pdf. Both must throw, documentCount must stay at 1, and the stored PDF bytes must read back unchanged.